The game scene's physics setup uses names that mislead readers. The bottom strip's fixture is called wallFixtureDef although nothing in this scene is a wall. The top strip, which acts as a ceiling, is named ground1 and uses a fixture called wallFixtureDef1. The empty HUD stub is spelled createHub. These names make the boundary setup and the scene's methods harder to follow. I want clear names that say what each boundary and method is. Gameplay must not change, including the "ground" and "ground1" body tags the contact logic relies on.

In createPhysicsWorld the scene builds two static, invisible boundary rectangles. Each is 2000000 wide, starts at x -1000000, and is 2 high. One sits at groundPos and is tagged "ground". The other sits at y = 0 and is tagged "ground1". Both use a fixture from createFixtureDef(1000, 0, 0). The fixtures are named wallFixtureDef and wallFixtureDef1, and the top rectangle is named ground1, so anyone reading has to work out from the coordinates which strip is which. The comment already calls the top strip a ceiling, so the names should match it. The empty createHub method is a misspelling of HUD.

My plan is a pure local rename. I will use groundFixtureDef for the bottom fixture, and ceilingFixtureDef and ceiling for the top strip. I considered sharing one FixtureDef between both bodies, since the parameters are identical, but that changes structure rather than just naming, so I keep two. I also leave the user-data string "ground1" as it is. The contact listener probably matches on that string, so renaming the tag would need matching edits there, and it falls outside a naming cleanup. The same naming pass goes on in other classes: gameScene becomes gameOverScene in GameOverScene, hei becomes height in Thunder.load, and the font textures in ResourcesManager get clearer names.

Renaming createHub to createHud is the one change that can reach beyond this file. Any caller or override using the old name has to be updated, so I need to search the project for createHub before renaming. Beyond compiling, a test should check that both bodies still exist at the same positions with the same tags. It should also check that landing on the ground and hitting the ceiling behave exactly as before.